The search screen needs to show trending ("hot") search terms, but the app's Retrofit API layer has no way to fetch them from the backend. Add a call that retrieves the hot search words for the current user's session, so the search page can display suggestions instead of an empty list.

The Retrofit setup holds a service interface with endpoints like getBuyOrderAgain, which take a dynamic @Url plus an access_token query parameter and return an RxJava Observable of a bean. An Api wrapper class then exposes friendlier methods that build the URL from ApiDefine constants and pass the token from the caller. Nothing currently requests hot search words, so I need a new interface method returning Observable<SearchHotBean>, following the same @GET/@Url/@Query("access_token") pattern, and a wrapper method in Api.

Unlike the order methods, the wrapper takes no token argument. I'll read it from SPHelper.getAccess_token() directly, since the search screen shouldn't have to pass session state around. That means importing SPHelper and the bean. SearchHotBean and the ApiDefine.KRAPI_SEARCH_HOT constant probably still need to exist or be checked elsewhere. If the stored token is null, Retrofit omits the query parameter, so the backend's handling of that case is worth a look. A test should confirm the request hits that endpoint with the stored token attached.